On the commodity list screen, the tab pages can start a pull-to-refresh even when the app bar is partly or fully collapsed. This makes scrolling back up fight with the refresh gesture. Refresh should only be allowed when the header is fully expanded.

Right now onOffsetChanged in NewbleCommodityList has three branches keyed on the offset i. One is for i == 0 (fully expanded). One is for Math.abs(i) reaching getTotalScrollRange (fully collapsed). The last is for anything in between. All three post NewRageEntity(true), so the page subscribers are always told that refresh is allowed, and the branching has no effect. The fix is to post NewRageEntity(false) in the collapsed and partly expanded branches and keep true only when i == 0.

I am keeping the three branches rather than folding them into a single i == 0 check. That keeps the structure and the existing Chinese comments. I am also updating the explanatory comment so it no longer says all branches post the same value. The alpha calculation after this is left as it is.

The subscribers that react to NewRageEntity probably need a look to confirm they toggle refresh from its flag. Several fragments now register with EventBus in onCreateView, so they are probably among those subscribers.

A test should check that offset 0 gives true, and that a mid-range offset and an offset equal to the total range both give false.